Fragments and activities built on the generic base classes still cast `viewModel` and `binding` back to their concrete types (for example `((BackgroundVM) viewModel)`), even though the class already declares those types. Remove this redundant casting so the code is easier to read and maintain.

In this fragment's `initViewObservable`, every access to the view model is wrapped in `((BackgroundVM) viewModel)`. That covers observing `dialogCloseEvent`, `cameraEvent` and `pickImageEvent`, and setting `selectedStyle` before calling `selectBackgroundStyle(1)`. The class extends `BaseFragment` with its binding and VM as type parameters, so the fields are probably typed through those generics. If so, the casts add noise and no safety. The same pattern shows up in `MainActivity`, `MemorialTabletFragment` and `ManagerPermissionFragment`. I'll clean them up together, including the `SpUtils.getDataValue` casts, which suggests that helper returns a generic type inferred from the default.

I'm only dropping the casts, not restructuring the observers, so behaviour stays the same. Closing the dialog still resets to style 1 and submits it. The thing to check is that the base class really exposes `viewModel` as the type parameter rather than a raw base VM. If it doesn't, this won't compile. There's no runtime logic to test, so a clean build is the real check.